The radio home page stops receiving the app's banner broadcasts once the user switches to another tab, such as Music, and then comes back. The home page should keep receiving banner updates every time it is shown again, not only the first time.

Right now the home page calls registerBannerReceiver when it first sets itself up, at the point where navBarText matches the home string. onPause unregisters the receiver and clears bannerRegistered. Nothing registers it again, so after the first pause (for example, switching tabs) the home page no longer hears "denon.LOAD_BANNER". My fix is to record that this activity is the home page during setup and to register the receiver in onResume whenever that is true. Registering in setup and again in onResume would risk a double registration on first show. Moving registration into onResume pairs it with the unregister in onPause. Since onResume probably runs after the setup code, the first show is still covered. I still need to confirm that registerBannerReceiver sets bannerRegistered so the pause logic stays balanced.

The test should cover this round trip. It opens the home page, switches to the Music tab, and returns to the radio tab. It then asserts that the application's receivers for a "denon.LOAD_BANNER" intent include the home activity's bannerReceiver.